The order info that the server returns for a payment carries more than the client reads today. Besides the product, price, extra data, merchant note and description, the response can include a point-charge URL, a billing URL, a numeric trade type, in-game charge details with their own URL, and a page title. The client drops all of these, so the payment flows for in-game card charges and the other channels have nothing to work from. The order object should expose these values, with empty strings and zero when the server leaves them out.

Right now `parseJson` reads a fixed set of keys off the order JSON. Among them are `l` for extra data, `m` for the merchant note and `n` for the description. Each string goes through the same `isNull ? "" : getString` guard. The whole block sits in one try/catch on `JSONException`, which only prints the stack trace. Any extra keys the server sends are ignored, and nothing on the object holds them. The new payment pieces need those values. The `MyCardPayment` path leads to `IngameView`, which takes an `ingameInfo` and a `title`, and its doc comment says trade type 1 is the in-game card charge.

I'm adding six fields: `koudianUrl`, `billingUrl`, `tradeType`, `ingameInfo`, `ingameUrl` and `title`. Their keys are `e` through `j`, and each gets a plain getter, matching the existing fields. The strings use the same null guard as their neighbours, so a missing or explicit-null key gives "" instead of throwing. `tradeType` is an int. For it I'm using `optInt`, which yields 0 when the key is absent or can't be read as a number, rather than `getInt`, which would throw and abort the parse. The field has no initializer, so 0 is also its value before any parse. Callers should read 0 as "no special trade type".

The new reads go after `description`, at the end of the try block. That means an exception in an earlier field still leaves these at their previous values, as the existing comment describes for later fields. I keep the single try block instead of wrapping each read, so the behaviour stays consistent with the rest of the class. I'm not touching `buildJson` or the short name, since this object is only received from the server.

A test should pin down four cases. First, a JSON carrying `e` through `j` should populate every getter, with `g` read as an int. Second, a JSON without those keys should give empty strings and a trade type of 0. Third, explicit nulls should also give empty strings. Fourth, the older keys `l`, `m` and `n` should still parse as before. Whether the callers that branch on `getTradeType()` treat 0 correctly still needs a look.